The view-binding classes call a helper named ButterKnifeUtils, imported from several different packages (binding, viewbinding, bindings), and these helper classes probably don't resolve against the ButterKnife library the app uses. Bindings such as ShowDataActivity's should work against the real ButterKnife runtime so the app builds.

ShowDataActivity_ViewBinding imports ButterKnifeUtils from a package called binding. Its constructor looks up toolbar, fab and adView with findRequiredViewAsType, passing a source view, an id, a description string and the expected class. The sibling bindings disagree on where that helper lives: binding, viewbinding and bindings. ShowWebDataActivity's binding even calls findRequiredView with a class argument. Those helper classes most likely don't exist or don't match each other. ButterKnife's own butterknife.internal.Utils has findRequiredViewAsType with exactly this signature, so I'll import that and call it directly instead of writing a local shim. The literal ids such as 2131362444 here stay as they are. Their meaning is unclear, but they aren't what breaks the build.

This file already overrides unbind, so only the import and the three calls need to change. The other bindings also have to move to Utils, and the ones with no unbind need one that clears their fields. MainActivity and ChawdiActivity need complete binding classes. A good test inflates each activity, checks that every field is non-null and of the expected type, then calls unbind and checks that the fields are cleared and that a second unbind throws.